The group chat test only proves that a chat screen works when I hand it a group id and name myself. It logs into the messaging service directly, adds members by hand, and opens the chat with made-up extras, so it never shows that a parent actually ends up in their class's group. I want the test to start from a logged-in parent on a class camera's live view, open the chat from there, and land in the class group. The member pages should show real names alongside phone numbers, because that is what parents see and rely on.

Right now the test's setUp does the app's job for it. It resets the session and logs into JMessageClient with a fixed account and "im-password". It builds an IMUser named "13800000001" and sets it on MyApplication.instance. The test then calls addGroupMembers for GROUP itself and starts ChatActivity with isGroup, groupId and the name "大一班家长群" put into the intent by hand. If the app's own login never sets up the IM user, or the live view opened the wrong group, or nobody added the parent to the class group, this test would still pass. The later checks are thin as well. The friend page is only checked for the phone number "13900000005", and the click on member 0 only checks that MeInfoActivity was started, not what it shows.

I want the test to follow the real path. setUp should start the backend through TestSupport.startServer, like the other screen tests do, and a tearDown annotated with @After should stop it. The IMUser setup and the direct JMessageClient.login go away. The test should call TestSupport.logIn so the app's own login decides who the parent is. I keep the session reset, the deleteGroupConversation(GROUP) call and the global no-disturb reset in setUp. The chat's history and settings still need a clean start, and GROUP is still the id those later checks run against. I still need to check that the class group in the backend fixture uses that same id.

To reach the chat, the test reads a camera from the server's "Cameras" table with Gson into a Camera and opens NMLeChengRealPlayActivity with it under "com.videogo.EXTRA_CAMERA_INFO". Then it clicks the title bar's right icon. I use the row at index 2, which is probably the class camera that leads to the class group, and I need to confirm that against the fixture. The chat opens after a server round trip, so the test waits with TestSupport.waitFor until TestSupport.nextScreen(live) is not null. Then it builds ChatActivity from the intent that TestSupport.takeScreen returns. That intent comes from the live view, not from me, so the title check should look for "大一班". That is the class name as the app presents it, not the "家长群" string I used to invent.

The rest of the flow stays as it is: send "明天几点接孩子？", check it appears as "13800000001：明天几点接孩子？", then the settings and members. I tighten the member pages. The friend page must show "李强" next to "13900000005". For member 0, I take the started intent, check it targets MeInfoActivity, build that activity, and check it shows "王芳" and "13800000001". This pins down that the logged-in parent is both the first member and the sender. It also shows the member pages get names from the backend and not just usernames. The clear-history dialog part after that stays unchanged.

One edge case is timing. Anything that depends on the server has to wait and not assume the result arrived synchronously. The chat launch is the obvious one, and the member pages may need the same treatment if they load names on their own. Another is leftover state. Because I no longer add members by hand, it is now the app that must put "13900000005" and the parent into the group. If a previous test left the parent in the group, membership could look right by accident. That is why the session reset and conversation delete at the start still matter.

Other tests are moving to the same pattern of starting the server, calling logIn and stopping the server in tearDown. I'll keep this one in line with them and drop the now-unused MyApplication and IMUser imports. I'll add imports for Camera, Gson, After and BackendServer.